The lesson-plan topics screen still loads its data from the web service over plain HTTP, as do several other screens. Cleartext requests may be blocked on newer Android versions or rejected by the server. Every screen should reach the same endpoints over HTTPS, with the same paths and parameters.

Right now `Media` shows a "Loading......" progress dialog and builds its `Url` by joining `getAllLessonPlantopicByPaperId/` with `student_iddd`, `session_iddd`, `section_id`, `class_id` and `paper_iddd`, separated by underscores, on an `http://` base. It then hands that to a Volley `StringRequest` GET. The problem is only the scheme. Traffic that goes out in cleartext probably fails wherever the platform or the server refuses it, and that leaves the dialog and the list with nothing to show. The path, the parameter order and the response handling are all fine.

Every activity hardcodes its own full URL literal. A shared base-URL constant would be cleaner, but adding one means touching every caller. I'll switch only the scheme in place, here and in the other screens (`Event`, `ShowDetails`, `Gallery`, `Remark`, the timetable and feedback screens, and `Contact`). That keeps the hosts and paths exactly as they are. It still needs a look whether any network security config or manifest flag allows cleartext and can now be tightened. Another check is whether each host serves a valid certificate. A test should pin that the request URL begins with https and that the rest of the string is unchanged.